The signature of TypeUtils.getSuperclassTypeParameter is wrong. It says it returns a Class of the same type as the class passed in, but it actually returns the superclass's first type argument. Callers can therefore get confusing ClassCastExceptions far from the call. The signature should describe what the method really returns.

Today the method is declared as taking a Class<T> and returning a Class<T>. That binds the result to the type of the subclass argument. But the body walks up the superclass chain until it finds a ParameterizedType, then returns the raw type of that supertype's first actual type argument. For Foo extends Base<List<String>>, passing Foo.class gives a result the compiler types as Class<Foo>, while the object is really List.class. The unchecked casts, both on the upward step and on the result, hide the mismatch. The compiler gives only unchecked warnings, and the error shows up later when the value is used as a Foo class.

The honest fix is to use wildcards: take a Class<?> and return Class<?>. Then the upward step needs no cast, because getSuperclass already yields Class<? super ...>, and getRawType already returns Class<?>. I considered keeping a separate type parameter for the result, but nothing about the argument constrains it, so it would only be an unchecked cast in disguise.

Callers that assigned the result to a concretely typed Class variable will probably stop compiling. Each one needs a look, and where it truly knows the type it should cast explicitly. A test should pin down that the Foo/Base<List<String>> case returns List.class, and that a parameterized superclass several levels up is still found.